The avatar area in the pet form only shows a cropped preview inside the picker. It has no real button that reflects the picker's own launching or busy state. Users should see a proper avatar button that they tap to pick a photo. It should show when picking is in progress and stay consistent with the saving and permission rules.

Today the `AvatarPicker` slot in `PetFormColumnContent` takes a parameterless lambda that renders `AvatarCropPreview(saving, canWrite, avatarUri, draft)`. The picker is enabled only when `!saving && canWrite`, but the content inside it cannot trigger the launch itself or know whether the picker is busy. The preview is purely decorative. I want the slot to receive the launch action and a busy flag from `AvatarPicker`. That lets the content become a tappable button which shows progress while a pick or crop is underway.

Rather than threading more parameters into the crop preview, I'll render a dedicated `PetFormAvatarButton` that takes launch, busy, saving, canWrite, avatarUri and draft. `AvatarPicker`'s content signature has to change, and probably every other caller of it needs updating too. The comment about `!saving && canWrite` still holds. A test should confirm the button does nothing while saving or without write permission, and shows busy during picking.